The lazy view-model store providers in the ekyc preview feature and related screens are written against short, unclear types such as E9.t_2, D9.a_2 and n9.l_2, plus a helper Y_2.a. This makes them hard to read and maintain. They should use the standard Kotlin and AndroidX types, and behave exactly as before.

The ekyc ViewModelStoreProvider extends E9.t_2, implements D9.a_2, and holds its owner as an n9.l_2. Its invoke resolves that owner through androidx.fragment.app.Y_2.a on each call and returns its view model store. The constructor calls super(0) and keeps a lazy. That strongly suggests these are kotlin.jvm.internal.Lambda, Function0 and kotlin.Lazy, and that Y_2.a is the usual step of reading the lazy's value as a ViewModelStoreOwner. I'll write that step inline, getValue with a cast, rather than keep a helper whose name tells the reader nothing.

The same shape appears in sibling providers. Those are the eid.main, applicantdata, photo.poa and paymentmethod.selector store providers, plus the creation-extras providers. The paymentmethod.selector one goes through FragmentViewModelLazyKt.a. The creation-extras providers also fall back to i1.a_2.b_2.c, which I read as CreationExtras.Empty. I'll update them all the same way so the types line up across call sites.

The store must still be read on every invoke, not cached. A test should check that invoke returns the store of the owner the lazy yields.